ZV2ResCardType13 no longer compiles against the current UI library. Several of the helpers it calls have been renamed or reshaped: the button renderer, the lottie image view's layout setter, the gradient data setters, and the enter and exit animators. Other snippets have already moved to the new API surface. This card needs to follow them so the module builds again. Its behaviour must not change: the rating button, the lottie corner layout, the bottom gradient border and the lottie slide animation should all work as they do today.

The card still calls ZButton.renderData for the rating container's right button and lottieImageTextView.setRatio for the corner layout. It mutates the gradient color data through setCornerRadius, setStrokeColor and setStrokeWidth, and it builds its primary and secondary animators with AnimatorUtil.getEnterAnimator and getExitAnimator. The library now names these differently: ZButton.setData, setChildLayout, plain property assignment on the gradient data, and AnimatorUtil.fadeSlideIn and slideOut. Nearby code is going through the same kind of migration, for example bindText, fadeIn and setBackgroundWithBorder. So this is a mechanical rename across call sites, not a change in logic.

I keep the arguments exactly as they are. The button still gets ratingContainerData.rightButton and stays clickable only when a clickAction exists. setChildLayout gets the same radius values. The animators keep the duration fallback of 300L and the same translationAmount, which comes from measuredHeight or fallbackLottieHeight. Inside the gradient apply block, the corner radius assignment needs this.cornerRadius = cornerRadius, because the right side reads the outer cornerRadius, not the receiver's own, and I want the intent to be explicit. strokeWidth keeps its fallback to sushi_spacing_femto when borderWidth is null. I should confirm that these properties are settable vars on the gradient data type and that their types match what the setters accepted, including the nullability of ZColorData.createFromColorData.

A test should render the card with and without a rightButton clickAction and check isClickable. It should check that the bottom container's gradient picks up the border width, or the femto fallback when borderWidth is null. It should also check that the animators are created with the expected duration.